Each payment-form field in the cached payment method carries its attributes under names that do not match their JSON sources: "tips" sits in placeholder, "errmsg" in helpText, "rememberable" in required, and so on. That misleads every reader of the field. The names should reflect what each value actually means.

When PaymentMethodCache parses payForm, it fills each FormField from the JSON object, but the names are misleading. "key" goes into key, "tips" into placeholder, "errmsg" into helpText, "regex" into format and "mask" into pattern. The worst case is "rememberable", which lands in required. A comment has to warn that it is not a "required" key. Anyone consuming FormField would reasonably treat required as a validation flag and pattern as a regex, which is wrong. Rather than keep piling on comments, I'll rename the FormField members so each matches its source. They become name, hint, validator, regex, mask and rememberable, which lets the comment shrink to the absent-key default: optBoolean returns false when the key is missing.

The parsing behaviour stays the same, including the setType call and the handling of the "value" object. FormField itself has to be updated, and probably every reader of the old members too, such as form rendering and validation code. Those call sites need a search, especially anything treating required as mandatory. A test should parse a sample payForm and check that each renamed member holds its JSON value. It should also check that rememberable is false when the key is missing.